The special-question click handler, which covers play/pause, the slow-speed toggle and the UK and US voice buttons, goes through in-house wrapper helpers for image tinting and player control. Other views do the same, but their tint helpers sit in different packages under different method names. Keeping these thin wrappers in step with the media and support libraries is extra work, and the inconsistency makes the code harder to follow. The handler should call the standard AndroidX and ExoPlayer APIs directly. Every button must keep the same tint colours, playback speeds and voice playback it has today.

Right now `SpecialQuestionClickListener` handles four cases. Case 1 reads `questionView.player`, typed as the wrapper `PlayerControl`. If it is non-null, it toggles play/pause based on `isPlaying()`. Case 2 switches between `PlaybackParameters(1.0F)` and `PlaybackParameters(0.4F)` through the wrapper's `setPlaybackSpeed`, tints `speedButton` through `ImageTintUtil.applyTint` using colour 2131099749 or 2131099700, then flips `isSlow`. Cases 3 and 4 act only when neither `playingUkVoice` nor `playingUsVoice` is set. Each sets its own flag and tints its voice button. It then picks a Special or Friends voice URL with `is_us=false` or `is_us=true`, builds a separate `ExoPlayer`, loads the source through `setSource`, prepares it and starts playback. Last, it attaches a `VoiceEndListener` with 0 or 1.

The trouble is the indirection. `applyTint` and `setPlaybackSpeed`/`setSource` only forward to what AndroidX and ExoPlayer already provide under other names. The tint helper also exists in several places with different names: `applyTint` in two packages, `tint` in another and `setTintList` in yet another. The neighbouring listeners and views are moving to `ImageViewCompat.setImageTintList` in the same pass, so this file should match them.

For tinting I'll use `ImageViewCompat.setImageTintList`. I could call `setImageTintList` on the ImageView itself, but the compat helper also covers older API levels. That means I don't have to check the minimum SDK for every button. For playback I'll type the field use as ExoPlayer's `Player` interface rather than the concrete `ExoPlayer`. Case 1 only needs `isPlaying()` and the play/pause calls, and case 2 needs `setPlaybackParameters`, which is declared on `Player`. `PlayerErrorListener` already implements `Player.Listener`, so the interface is the natural type to standardise on. The two voice players are built locally as `ExoPlayer`, and they need `setMediaSource`, which belongs to `ExoPlayer`, so they stay concrete.

Behaviour has to stay exactly the same, so the resource ids, the 1.0 and 0.4 speeds, the URLs and the 0/1 markers passed to `VoiceEndListener` all stay as they are. The null check on the player in case 1 stays. Case 2 still calls `questionView.player` without a null check, and I'm not changing that here. Both voice cases still refuse to start while either voice is playing. The voice players remain separate from the main player, so the main playback is not stopped.

The declaration of `questionView.player` lives in the question view class, and it probably has to change from `PlayerControl` to `Player` at the same time, or this file won't compile. I need to check that class and any other users of `PlayerControl`, `setPlaybackSpeed` or `setSource` before the wrapper can be removed. The same goes for every copy of `ImageTintUtil`. Once nothing imports them, those helpers can go.

A test should pin down the following. Tapping the speed button with `isSlow` false applies a 0.4 speed, tints the button with 2131099700 and sets `isSlow` to true. A second tap restores 1.0 and 2131099749. Tapping play when there is no player does nothing. Tapping the UK voice button tints that button, sets `playingUkVoice`, and gives a new player a media source for the `is_us=false` URL, with play-when-ready set. A US tap while the UK voice is still playing is ignored.